The LabelTag composable reads LabelTagData through Java-style getter calls such as getTitle() and getDarkTextColor(). Those no longer match how the data class exposes its values, so the file fails to compile. It should read the same title and colour values under their current property names so the tag builds and renders as before.

LabelTag chooses the dark or light text and background colour strings with isDarkMode(). It then passes each string through BaseColors.parseColorOrDefault and draws a Text only when the title is non-null. All of these values come from explicit getter calls: getDarkTextColor, getLightTextColor, getDarkBgColor, getLightBgColor and getTitle. LabelTagData probably exposes these as Kotlin properties now, and those calls no longer resolve. The wider codebase is moving the same way, with call sites switching to the accessor forms their models expose.

The fix is to read darkTextColor, lightTextColor, darkBgColor, lightBgColor and title as properties. I won't add getter shims to LabelTagData. The other call sites of those getters still need checking. Behaviour must stay identical. The null title should still draw nothing, and parseColorOrDefault should still fall back to the default colour. I'll keep the local names darkTextColor and darkBgColor even though they can hold light values. A test should check both modes select the right strings and that a null title renders nothing.